The maintenance and "app version too old" branches in MainActivityBase no longer compile. They still reach into the error screen binding through the old generic view accessors, but the error screen layout's text and button have been given descriptive IDs. The activity should use those IDs so the build passes again and both blocking screens keep showing their message and a working action button.

The code switches on a state value. In case 0 it marks maintenance in the view model, hides the bottom nav, shows `binding.errorScreen`, and sets the text from `maintenance_text` and the button label from `maintenance_button_text`. It also hides the keyboard and attaches `ActionClickListener(this,1)`. Case 1 shows the error screen and hides the bottom nav with the `app_version_too_old_*` strings and `ActionClickListener(this,0)`, but it neither marks maintenance nor hides the keyboard. Every one of these calls goes through `textView` and `button`. View binding derives those names from the view IDs in the included error layout. That layout now uses `messageText` and `actionButton`, so the old accessors no longer exist on the generated binding and the file fails to compile.

The fix is to rename the accessors at each use and change nothing else. The strings, listener arguments, visibility calls and the maintenance-state subscription stay as they are. I could revert the layout IDs instead, but the descriptive names are clearer, so the Java code should follow them. I still need to search the project for any other caller of `errorScreen.textView` or `errorScreen.button`. A test should check that each case shows the right message and button text, and that tapping the button fires the listener with action 1 for maintenance and 0 for the too-old case.